Reading an advanced (XAdES) signature back does not give the same properties that were signed. A signing time or policy notice number with whitespace around it, as a pretty-printer writes it, fails to parse. Commitment type qualifiers come back as their wrapper elements rather than the qualifiers themselves. A SignedProperties reference that points into another document is accepted as long as its fragment matches. A misordered SignatureProductionPlace, or an indented ds:Object, is not handled as it should be. Unmarshalling should return properties equal to those written and reject malformed or foreign structures with a SignatureException.

Several unmarshallers read values with getTextContent and pass the text on untrimmed. SigningTimeUnmarshaller hands it to the DatatypeFactory. SignaturePolicyIdentifierUnmarshaller builds the SPURI with new URI and each notice number with new BigInteger. CommitmentTypeIndicationUnmarshaller builds object references with new URI. Their own comments admit the problem: " 12" throws, and leading whitespace makes URI parsing fail. The schema types involved, xsd:dateTime, xsd:integer and xsd:anyURI, all collapse surrounding whitespace. So an indented document is valid XAdES and should read back. The fix is to trim at each of these places. I am not trimming the notice organization or other string-valued text, because whitespace there may be content.

The commitment qualifier bug is structural. gatherCommitmentTypeQualifiers walks the children of the qualifiers container and adds every element child, which is the xades:CommitmentTypeQualifier wrapper itself. The profile was built with a bare qualifier element, so what comes back differs from what went in. Each wrapper holds the qualifier as the signer wrote it. The loop has to descend one level, skip non-element children there too, and return the wrapper's element children. These are still attached to the document, not copied.

QualifiedPropertiesUtil checks that SignedProperties is covered by a reference. It rejects only URIs for which isAbsolute() is true. A relative URI such as "other.xml#id" has no scheme, so it passes, and only its fragment is compared. That accepts a reference into some other document. I also reject any URI whose raw scheme-specific part is non-empty, so only a bare fragment counts as same-document, and I reword the message to match. Two nearby paths would otherwise end in a NullPointerException. A SignedProperties without an Id attribute dereferences null, so I let it carry a null id that no fragment matches. isQualifyingPropertiesElement reads Target without a null check, so it should throw a SignatureException instead, and its javadoc should say so.

Other parts of the story live in code I still need to look through. A SignatureProductionPlace whose children are out of order should fail to unmarshal. A ds:Object that starts with a whitespace text node before QualifyingProperties should still be recognised. Building a validator with the same accepted property twice should still validate. If any of these fails today, the relevant unmarshaller or builder probably assumes element position rather than skipping non-element nodes. I'll follow it there.

The tests should pin down each behaviour against a real signed document. One EPES signature carries a policy with a user notice, a signing time, a production place and a commitment indication with a qualifier. I reparse it and pad the SigningTime and the int notice number with newlines and spaces. After unmarshalling, the SigningTime, the policy qualifiers and the qualifier's local name must equal what was written. Moving the place's first child to the end must throw SignatureException, and restoring the order must undo that. Then prefixing "other.xml" onto the SignedProperties reference URI must throw as well.

The counter-signature test should also read its signature back from a serialised document whose ds:Object begins with indentation. It then serialises that indented document for the final reparse, so the whole chain exercises pretty-printed input. The production-place validator test gains a second run in which the same accepted place is given twice and must still give VALID.